Across the app, blank-text checks go through an opaque helper, `ry.l_2.j`, whose meaning can't be read at the call site. In `TeamAnnouncementCallback` this hides when the poster's own name replaces `teamNick`. Use the standard Kotlin blank check everywhere so the intent is obvious.

Right now `TeamAnnouncementCallback` imports `ry.l_2` and calls `l_2.j(teamNick)`. When that returns true, it swaps `teamNick` for `queryUserInfo.getName()`. The comment there only says "when teamNick fails this check", because nothing about `l_2.j` says what it checks. The same helper is used for keywords, withdraw amounts, file paths, ban fields and the proxy-charge input. Every use reads as a check for blank text, so I'm replacing it with `StringsKt.isBlank` from `kotlin.text`. I'd rather not write a local helper or inline `trim().isEmpty()`. The standard function names its intent and needs no extra code.

Before swapping, I need to confirm that `l_2.j` really means blank: empty or only whitespace. I also need to know how it handles null. Several callers pass LiveData values that may be null, so I must check the `isBlank` signature and nullability before relying on it. That affects `teamNick`, `keyword`, `amount` and `query` in particular. A test should pin down that an empty or whitespace-only `teamNick` falls back to the user's name, and a non-blank one is kept. The other call sites change the same way in their own files.